The hand-written binding classes for screens that include the breadcrumb bar look up the included layout through a separate holder of layout ids. They should instead use the app's own generated resource ids, so the ids always match the real layouts and the extra indirection goes away.

Right now BreadcrumbFrameBinding registers its single include in its static block. It calls includes.setIncludes for index 0 with the tag "layout_breadcrumb_bar", slot 1, and the id LayoutIds.layout_breadcrumb_bar taken from app.base2. Its sibling bindings do the same: TabsPageBinding, LaneBinding, ProfileHeaderBinding, SettingsListBinding, BreadcrumbBinding and ProviderDetailBinding. Several of them also read strings through StringIds. If those holder constants drift from the real resource ids, the include is inflated against the wrong layout. The clean fix is to reference R.layout.layout_breadcrumb_bar directly and import app.R. I prefer that to keeping the holder in sync by hand.

In this class, only the layout id in the include changes. The tag, slot and viewsWithIds = null stay as they are, and the LayoutIds import is dropped once it is unused. The other bindings need the same swap, including R.string for font_light and menu_label_settings. Whether the app.base2 holders still have other users is something I still need to check.

A test should inflate the frame and confirm that slot 1 holds a binding for the breadcrumb bar layout.